The RxJava Consumer interface is imported under aliases such as ValueConsumer, and in places b_2, across many consumer and logger classes. Readers have to map an unfamiliar name back to the real type. Each file should use RxJava's own Consumer name directly so the code reads plainly and the naming is consistent.

In this file, OnboardErrorLogger implements io.reactivex.rxjava3.functions.Consumer under the import alias ValueConsumer. The same alias pattern appears in many sibling classes: SetPinErrorLogger, SentryErrorReporter, PurchasableErrorLogger, the view-model and fragment consumers, and more. A couple of them use an unclear alias, b_2. The alias adds nothing. Nothing else named Consumer is imported in this file, so there is no clash for the alias to avoid. I drop the alias and write Consumer<Throwable> in the supertype. Behaviour does not change: accept(value: Throwable), the kind switch and the SentryLogcatAdapter calls all stay as they are.

I apply the same edit everywhere the alias appears. Before removing an alias in a given file, I check that the file does not also import java.util.function.Consumer or another type named Consumer. There are no test targets for this; a clean compile is the check that matters, along with a search confirming no ValueConsumer or b_2 references remain.